Tapping a row in lists built on the shared recycler adapter often does nothing, because the item click listener is only reached when each subclass wires the row itself. Row taps should reach the listener by default, while adapters that already handle their own row clicks keep their behaviour.

Today `BaseRecyclerAdapter.onCreateViewHolder` just returns whatever `onCreateItemViewHolder` builds. Nothing attaches `itemClickListener` to `holder.itemView`, so every adapter that forgets to do so has dead rows. I want the base class to wire the row once, at holder creation rather than on every bind. The click resolves `getBindingAdapterPosition()`, looks the item up with `getItem`, calls `onItemClick(item)` when the item is non-null, and always calls `onItemClicked(position)`. I only do this when a listener is set and `itemView.hasOnClickListeners()` is false. That way subclasses such as `ComponentsAdapter`, which sets its own tile listener reporting the binding adapter position, are not overwritten.

This only works if subclasses build holders through `onCreateItemViewHolder`. `AccountAddAdapter` overrides `onCreateViewHolder` directly, so I rename its override; other subclasses probably need the same check. A test should open a list screen, tap a row, and assert the listener's item is reached. It should also confirm that a self-wired row still reports only through its own handler.